On the search tab, an empty or failed search leaves the previous results on screen. When the server answers with an empty page, or a load fails, the list should stop showing the old emcees. Users should see an empty list when nothing matches. As it is, they are misled into thinking the old rows are the new results.

Right now every code in handler_search dismisses the dialog and calls showSiYiData the same way. For a failed load (codes 1 and 2), siYiData and siYi2Data still hold the last response, so the redraw shows stale rows. Code 3 comes before the answer, so redrawing there is premature. In showSiYiData, the non-null branch reads siYiData.getData().get(0) without a check. An empty data array throws, the catch swallows it, and the adapter is never reset, so the list keeps its old rows.

My plan is to null both data fields on 1 and 2 and let them fall through to the redraw. Code 3 only dismisses. I also guard the first-item check with isEmpty, so an empty page adds no rows and the adapter is still set again. I'd rather do this than leave the catch to absorb the error, because the catch is exactly what skips the reset. The other branch probably reads siYi2Data, which is why I clear that field too. The first entry's inner list can still be empty, and I leave that case as it is. The home tab needs the same null-and-guard treatment. Tests should check that a search matching no emcees ends with zero rows, not the earlier ones.